Messages sent through LocalClient.send can reach the LocalServer in a different order than they were sent. When a caller sends several objects in quick succession, the server may receive them shuffled. Within one connection, messages should arrive in exactly the order send was called, and null should still be silently ignored. Separately, a failure while closing the socket after a write error reports the wrong exception.

Right now send takes the client lock, wraps the object in a Runnable and submits it to the static threadPool, a cached pool shared by every client. The lock only orders the submissions. Each task may run on a different worker thread, so two sends from the same client can write to the stream in any order. Fully serializing the writes by synchronizing inside the task would still leave start order up to the scheduler. I'll give each LocalClient its own single-thread executor: a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Tasks then run FIFO on one thread, and an idle client doesn't keep a thread alive. The shared threadPool stays for whatever else uses it. Whether the per-client pool should be shut down on close still needs a look.

There is also a slip in the close-after-IOException path. The inner catch binds e1 but prints e, which hides the close failure, so it should print e1. The existing test sends null followed by one string. I'll extend it to send null and then twenty integers, and assert the server receives "0" through "19" in order.